On the phone-number prompt, tapping Send Code or Activate with an empty field currently never reaches the server: the screen marks the field with a "required" error itself, and both buttons grey out while a request runs. We want this screen to be a thin front for the activation service again. Whatever the user typed, trimmed, should be saved and sent, and any refusal should come back in the usual alert dialog with the server's message (for an empty phone number, "Empty isdn parameter"). This keeps one source of truth for what counts as valid input.

Right now each click handler in PromptForPhoneNumberActivity goes through readField. It trims the EditText. When the text is empty it sets an error from R.string.prompt_error_field_required, requests focus and returns null, and the handler then does nothing. On top of that, ActivationTask disables sendCodeButton and activateButton in onPreExecute and enables them again in onPostExecute. So an empty submission is stopped locally and never produces the server's refusal dialog, which is the behaviour we want to get rid of.

I'll have each handler read the field directly with getText().toString().trim(), store it under PHONE_NUMBER_KEY or ACCESS_CODE_KEY, and execute the task unconditionally. Activate still sends the stored phone number with the access code. With that, readField has no callers, so it and the TextUtils import go away. I'll also drop the onPreExecute override and the re-enable lines in onPostExecute together. Keeping only one of them would leave the buttons stuck disabled, or toggled for no reason. Refusal handling in onPostExecute stays as it is: a non-null refusal is logged and shown in an AlertDialog. Validating only some fields locally was another option, but it would still block the server from reporting its own message.

Edge cases: an empty phone number is now written to prefs as an empty string before the request. An empty access code is sent along with whatever phone number is stored, defaulting to "". Both should come back as refusals through the same dialog path. The prompt_error_field_required string will probably become unused and needs a look, along with any layout that relied on field errors. Alongside this, ConnectivityUtil.isConnected goes back to returning only a boolean with no Toast. Its callers still need checking so that no user message is lost. ViewClient swaps method references for anonymous Runnables.

For tests, SignInTest should click Send Code with an empty phone field and wait for the "Empty isdn parameter" dialog. The assertNotNull on the field error and the check that nothing was texted both go. Then it should continue with a real number as before. In ActivationManagerTest the activate helper folds back into activateAndLogIn, and the tests that depended on it go, along with the now-unused JSONObject import.